The chat screen's user-name click handler is named ChatRetryLambda, but it doesn't retry anything. It opens the profile, the same as tapping the avatar. The misleading name makes the click wiring hard to read and maintain. The handler should carry a name that reflects what it does.

In ChatActivity the click setup wires profileImage to ChatAvatarProfileLambda and userName to ChatRetryLambda. The class comment on ChatRetryLambda says it also opens the profile from the chat screen, the same action as the avatar handler. So the name is simply wrong, and anyone reading the wiring would expect the name tap to retry something. I'm renaming the class to ChatNameProfileLambda. That pairs naturally with ChatAvatarProfileLambda and says which view triggers it.

I could instead reuse ChatAvatarProfileLambda for both views, since they do the same thing. But keeping a separate class is a smaller, behavior-neutral step, and it leaves room for the two taps to diverge later. The rename touches the class file, its constructor, and the import and usage in ChatActivity. Other references to ChatRetryLambda across the project still need a search. Behavior doesn't change, so a test only needs to confirm that tapping userName still opens the profile.